The media gallery screen no longer compiles against the rest of the app. Its two delete confirmations ("Delete Media" and "Delete Docs") set their body text through a call that the custom dialog class probably does not offer. The analytics events pushed when the Images/Videos or Docs tab is selected refer to constant names that probably do not match the app's current CleverTap naming. I want the screen to build again, both dialogs to show the "Are you sure…" text with its count, and tab switches to report under the app's standard event names.

In MediaGalleryActivity, confirmDeleteDocs and the media equivalent build a CustomDialog. Each sets a title and then passes the "Are you sure you want to delete N media/docs files" string to setMessage. The count comes from imageNotes.size() or docNotes.size() when the dialog is built. The tab listener shows the delete button and the select-all text for position 0 when imageNotes is non-empty, and for position 1 when docNotes is non-empty. It then pushes EVENT_MEDIA_TAB_IMAGES or EVENT_MEDIA_TAB_DOCS through CleverTapAnalyticsHelper. For any other case it hides both controls and sends no event.

Probably CustomDialog exposes its body text as setDescription, not setMessage. The analytics constants probably follow the naming in CleverTapAnalyticsConstants, which has inboxGroupInfoSchoolMediaImagesVideosTabClick and inboxGroupInfoSchoolMediaDocsTabClick. I'll fix the callers rather than add a setMessage alias to CustomDialog or old-style aliases to the constants class. Aliases would leave two names for the same thing, and other screens probably already use the new names. I still need to check that setDescription exists on CustomDialog and shows the text the same way. I also need to check that both constants exist and have the event strings the dashboards expect. The dialog text and the point where the count is taken stay the same, so the comment about the count being fixed at build time still holds.

A test should open each confirmation and assert that the body text has the right count. It should also switch tabs and check three things: selecting position 0 with media present pushes the images/videos event, selecting position 1 with docs present pushes the docs event, and an empty tab pushes nothing and hides the delete and select-all controls.